MovableEntity still depends on the old class names MapObject, Animation, UiHelper and ViewState.getInstance(). The rest of the game has moved to the renamed classes, so this file no longer fits with them. It should build against the new names. Its behaviour must stay the same: the overhead sprite is hidden on the ViewState screen and is dropped once it has finished.

Right now MovableEntity extends MapObject and keeps an Animation sprite. In render it draws that sprite only if UiHelper.currentScreen is not ViewState.getInstance(). In update it places the sprite at y minus height minus 12 and clears it once isFinished() is true. The surrounding code has moved on. Handlers now import main.MainActivity in place of game.main.UiHelper, TileMap.findObject returns UILayoutHandler, and ViewState is reached through current(). Also, AnimatedSprite now extends MovableEntity, which makes this class part of that hierarchy.

I am retargeting the file and leaving its logic alone. It will extend UILayoutHandler, import unnamed.*, and use MainActivity.currentScreen with ViewState.current(). The sprite field becomes Bubble, so draw becomes paint and isFinished becomes update. That last swap needs a check: update() has to return true exactly when the bubble is done, and it probably also advances the bubble. If it does, the finish check now ticks the bubble each frame, which should be confirmed. A test should pin two things: the sprite is skipped while ViewState is current, and it is nulled once finished. The 12-pixel offset stays as it is.